When the order screen opens a map search for the sender or recipient, a present second address line (building) is glued straight onto the street address with no separator. The map app then gets a query with the street and building text run together, which can make the search fail or match the wrong place. The two parts should be separated in the query.

For both the sender and the recipient, the code builds addr4Search from SenderAdd or RecipientAdd. When SenderAdd2 or RecipientAdd2 is also present, it appends that value directly. So the last word of the street and the first word of the building merge into one token. The nearby comment already says that '+' stands for a space in the geo:0,0?q= query. The fix is to put a "+" between the two parts in both branches. I also reword the comment to say the building follows a '+'. A literal space might get encoded differently later, while using '+' matches the convention the postal code path already follows.

When the second line is absent, the query is still just the street address. The postal-code fallback is untouched. If the street or building text itself contains spaces or special characters, they probably still go out as they are. How the query string is encoded further down still needs a look. A test should check that an address with both fields gives "street+building" and that the single-field and postal-code cases are unchanged, for both sender and recipient.